The shared palette constant `pinkPale` is misnamed. Its value, 0xFFEEF1F5, is a pale bluish grey, not pink. Anyone choosing a colour by name gets misled. Rename it to describe the colour truthfully, and keep every screen, divider and preview rendering exactly as it does today.

In `SubscriptionFamilyCardsMainView` the Surface is filled with `pinkPale`, and that constant is defined as 0xFFEEF1F5. That value is a cool light grey that sits next to `greyLighter` (0xFFEEF0F2). The name is simply wrong. Changing the value to fit the name would alter every background that uses it. So I keep the value and rename the constant to `greyPale`, which matches the other `grey*` names in the palette. This is a pure rename, so nothing on screen should change.

The rename reaches every importer: backgrounds, dividers, preview singletons, and one file that imports it under the alias `ScreenBackground`, where only the source name changes. Any usage I miss becomes a compile error, not a silent colour shift, so the build itself confirms the sweep is complete. A screenshot or preview comparison should show identical pixels before and after, and a search afterwards should find no remaining `pinkPale`.